The titlebar activities no longer line up with the base activity's lifecycle. They override hooks and call title helpers under names that differ from screen to screen, so the app does not compile against the reworked base class. Bring this friend-search screen, and the others like it, in line with the base class's current hook and helper names, keeping each screen's behaviour unchanged.

FriendsSearchActivity extends TitlebarBaseActivity and overrides initViews, onDataLoaded and hideKeyboard. It sets its title with initTitleBar, passing a back button that finishes the activity. When it builds the "user not exist" dialog it gets its context from getActivity(). Those names no longer match what the base activity declares, which is probably initView(Bundle), initData() and setListener(), with setTitleWithLeftButton and setRightImageButton as the title helpers. Sibling screens use an inconsistent mix of names (setTitlebar, setTitlebarLeft, initListeners, loadData), and the base has likely been unified. The fix is to rename the overrides and calls, not to add adapter methods in the base. Adapters would keep the split naming alive.

In this file the change is purely mechanical. Both onDataLoaded and hideKeyboard have empty bodies, so they map onto initData and setListener with no logic to move. The AlertDialog builder needs getActivity2(). That name is unclear, and I still need to check what it returns in the base. Other screens need the same renames, plus IPresenter becoming MvpPresenter and InputMethodUtils becoming KeyboardUtils where they appear. The check is that the project compiles, the title shows with a working back button, and the not-exist dialog still appears.